Two navigation problems need fixing. First, the route settings let a driver turn on "avoid crowded" and "avoid pay", but when limit-drive is off these switches do nothing, or do the wrong thing, and the calculated route ignores them. Second, after the guidance screen is paused and resumed, voice guidance never restarts and the driver gets no prompts. Each preference should produce its own route strategy, and guidance should resume when the screen returns.

In RouteActivity the strategy is chosen from UserInfo. When avoidDrive is on, avoidPay maps to DrivingAvoidCongestion, which is plainly the wrong constant. When avoidDrive is off, only avoidHighspeed is checked, so avoidPay and avoidCrowd fall through to DrivingDefault. The fix has three parts. Map avoidDrive with avoidPay to DrivingSaveMoney. In the else branch, add avoidPay and then avoidCrowd after avoidHighspeed, in that order of priority. Update the comment to match. A single ordered chain keeps the behaviour predictable when several switches are on. I am not trying to combine strategies here.

MapGuideActivity calls startNavi in onCreate and stopNavi in onPause, so after any pause guidance is dead. The code suggests two fixes: keep onCreate and stop pausing navigation, or move startNavi to onResume. I take the second. That keeps stopping on pause, which is sensible for a backgrounded screen, and restarts on return. onResume runs after onCreate, so the first start still happens. The class Javadoc needs the same correction.

For tests in NavigationTest, one test flips the switches in sequence and checks the strategy of the path from getNaviPath. Crowded on alone gives DrivingAvoidCongestion. Adding pay gives DrivingSaveMoney. Adding limit-drive still gives DrivingSaveMoney, which covers the avoidDrive branch. The existing guidance test gets a pause and resume, then idles the main looper for an hour using java.time.Duration. It then checks that the next spoken instruction, "沿东经114.06路行驶1107米", is reached, which proves guidance restarted.